In the image grid, video duration labels drop the hour. The formatter prints minutes and seconds only, so a clip longer than an hour shows a misleadingly short time, for example 02:05 for a video that runs an hour and two minutes. A second problem is that cells for images already in the adapter's selected-images collection do not show as selected when they are bound or recycled. They show as selected only if they are in the checked positions. Long videos should show their full duration, and previously selected images should keep their selected look while scrolling.

The adapter formats durations with a SimpleDateFormat pattern of "mm:ss" set to UTC. In the bind path it calls format(new Date(duration)), where duration is taken from image.size for paths containing ".mp4". The "mm" field is minutes within the hour, so anything over 3,600,000 ms wraps around and the hour is lost. I could switch the pattern to include hours, but "HH:mm:ss" would also pad every short clip with "00:", which is noisy in a grid. Instead I keep the existing formatter and compute whole hours as duration / 3600000L. When the hour count is positive I prepend it with a colon, and otherwise I show plain mm:ss. Durations past 24 hours still work, because the hour count comes from integer division and not from the date fields. The formatter only ever supplies minutes and seconds.

The bind code clears the video icon and selection mask first and then restores selection state from checkedPositions. Anything held only in selectedImages is never reapplied. After the checkedPositions handling I add a check: if selectedImages is non-null and contains the image, call setSelectionVisible(imageHolder, true). That relies on the image type's equals, which probably needs a look. I also update both comments so they describe the new behaviour.

Tests should pin these down: 3,725,000 ms renders as "1:02:05", a value under one hour keeps the two-field form, exactly 3,600,000 ms renders as "1:00:00", and binding an image present in selectedImages leaves its selection overlay visible after recycling.